The fiat module's binding classes, including the recenter transaction filter dialog binding, have no static way to inflate their layout with a parent container and an attach flag. This makes them awkward to use for dialogs, fragments and list items that need a parent. Each binding should offer the standard parent-aware inflate entry point, the same as the usual data binding classes do.

Today MFiatDialogRecenterTransactionFilterBinding exposes its view model through getViewModel, but it has no static helper that takes a LayoutInflater, a parent ViewGroup and an attachToRoot flag. Callers that need the dialog's content laid out against a container have to go through DataBindingUtil themselves, and they must repeat the layout id at every call site. The same gap exists across the module's other bindings: the ads activity, the side fragment, the buy dialog, and the various pay method, payment icon, payment coin and appeal image items. So I am fixing them all in the same uniform way.

I add the usual pair of overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to a deprecated four-argument variant. That variant calls ViewDataBinding.inflateInternal with R.layout.m_fiat_dialog_recenter_transaction_filter. I keep the same shape as the standard generated bindings so callers meet a familiar API. The parent can be null, which is why root is marked @Nullable. This also needs the ViewGroup import. I still need to check that R and DataBindingUtil resolve in this file. A test should inflate the binding into a parent with attachToRoot both true and false and check that the root view is attached only when asked.